Across the app, preference files are opened with a bare numeric `0` as the mode argument. In the favorites screen for sports writing this happens for every sport set. A reader has to know that `0` happens to mean private mode, and one file even carries a comment to explain it. That makes the code harder to read and invites mistakes when someone copies a call. We want every one of these calls to state the private mode by its named constant, so the intent is obvious. The stored favorites must still load exactly as before.

In this activity, each sport set opens its own preferences file by name: BuildAmericanFootball, BuildBaseball, BuildBasketball, BuildFitness, BuildGolf, BuildGymnastics, BuildHockey, BuildSkiing, BuildSoccer, BuildSportVerbs, BuildTennis and BuildVoleyball. Every call passes the literal `0` as the mode. Each block then loops over the set's static `topics` array and calls `setFav` with `getInt("array_" + i, 0)`. A second loop filters on `getFav()` to build the favorites list. The mode argument carries the file's access intent, but a bare zero tells a reader nothing about that.

The cause is simply a habit copied from block to block and from activity to activity. It is not a behavioural fault. The same pattern appears in the listening favorites screen, the flash-card `language()` methods that read `main_lang`, and the many score-saving activities that write a percentage under `mainkey`. One of those already explains the value with an inline "0 = private mode" comment. A named constant makes that comment unnecessary, and lint tools probably stop flagging the magic number once it is gone.

I replace each literal with `MODE_PRIVATE`. This class extends `Activity`, which inherits the constant from `Context`, so the unqualified name resolves without a new import. In `PeopleVerbsList2` the qualified `Context.MODE_PRIVATE` is used instead. Either form is fine, but that file probably needs its `Context` import checked. I could pull the twelve near-identical blocks into a helper that takes a file name and a topics array, and the repetition suggests it. I leave that for a separate step, so this one stays a pure readability edit that is easy to review across the many files.

The key point is that nothing observable may move. `MODE_PRIVATE` has the value zero, so the mode passed to `getSharedPreferences` is unchanged. The file names stay exactly as they are, including the `BuildVoleyball` spelling. A "fix" there would silently orphan every favorite a user has already stored. The keys remain `"array_" + i` and the default remains 0, so a missing key still means "not a favorite". The order of the loops matters, because `setFav` runs before the filtering loop reads `getFav()`. That order is untouched.

Other files need the same treatment for consistency. These include the listening favorites screen, the education, health and environment flash activities, and the speaking, listening and writing score screens such as `HygieneVerbsSpeaking`, `MoneySpeaking`, `WritingOffice` and `OpticianListening`. Further call sites elsewhere probably follow the same shape and should be swept in the same pass. I should search the project for any remaining `getSharedPreferences(..., 0)` afterwards. In the file that carried the explanatory comment, the comment goes away along with the literal.

A test should pin down that nothing changes in behaviour. Write values under a few `array_N` keys in, say, `BuildBaseball` and `BuildVoleyball`, then open the writing favorites screen. It should assert that the same topics come back marked as favorites and appear in the list, and that unset indices read as 0. A similar check on a score screen should confirm that the percentage written under `mainkey` and `key` is read back by the topic screen. A trivial assertion that `MODE_PRIVATE` equals 0 documents why the swap is safe.